The live TV video setup builds its player parameters by calling the player library's classes with every argument in position, including placeholder nulls and unexplained integer values such as 896, 24 and 9. Any change to those classes' parameters breaks this call or quietly shifts values. Live TV should pass only the values it cares about and leave the rest to the library's defaults.

VideoParamsBuilder constructs TokenlessVideoParams, PipParams and OvpAnalyticsParams from Java. It spells out every slot: nulls and falses for fields it doesn't care about, then a trailing integer and null on each call (896, 24, 9). These look like default-argument bookkeeping rather than real settings, so the call is bound to the exact parameter layout of those classes. The controls side is already moving, with the title becoming videoTitle and a headlineEnabled flag appearing, so this positional call is the next thing likely to break. Updating the magic numbers by hand would just repeat the problem.

I want a small helper in the brightcove package, written where named and default arguments are natural, that takes only what live TV supplies. That means account, policy, reference id, controls, layout, ads, and a pip builder taking pipEnabled, false and videoLayout. The analytics builder takes the Brightcove and Firebase params. I still need to check that the helper's defaults match what the old call left defaulted, above all the pip flags. A test should build params for a video and assert the account, policy and reference ids, the ad tag from video.adTagURL, the pip flag, the domainUrl in Brightcove analytics, and the Firebase params.